When loading more time-sale results fails because of a network error, the page counter has already moved forward. The next tap of "load more" therefore skips a page and the user silently misses results. After a network failure, a retry should request the same page again.

Right now the request builder pre-increments mPageNo straight into the "page_no" field. Nothing undoes that increment, so after a network error the counter stays advanced and the retry asks for the page after the one that failed. The error listener only notifies observers with "StopMoreButton". My fix is to capture the incremented value in a local pageNo and decrement mPageNo in onNetworkError. I only do this when mPageNo still equals pageNo. That way, if another request has bumped the counter in the meantime, a late failure does not roll back the wrong page.

An empty page is a different case: it is a successful response, and I leave its behaviour alone. I also update the comment so it describes the rollback accurately. A test should check three things. A failed request followed by a retry sends the same page_no. A successful request advances it. A stale failure arriving after a newer request leaves the counter untouched.